The rename commands do not agree on which names are reserved. The IO rename checks the keyword list held on ObjectManagerModel, while script renaming uses its own reserved-name check. A name that one path rejects can still be accepted by another. Every rename should apply the same reserved-word rule. Each rename command's description should also be readable from outside the command hierarchy.

In IoRenameCommand the name check returns false when ObjectManagerModel.KeyNames contains the name. ScriptRename instead relies on a separate reserved-name helper in the validation package. The CLU, container and peripheral rename commands also test KeyNames directly. So the meaning of "reserved" depends on which command runs. I will route the IO check, like the others, through the single ReservedWords.isReservedWord entry point in the validation package. That keeps one list and one comparison rule. The alternative, pointing every caller at KeyNames, would tie validation to the model class. It would also leave the script path as a second source of truth.

getDescription is declared protected abstract in ReferenceUpdateCommand. I am making it public there and in every subclass, since Java does not let an override narrow access. The other rename commands, including ModuleRenameCommand, need the same edit. Tests should check that each keyword is rejected by IO renaming. They should also check that an ordinary free name still passes. Whether the match is case-sensitive needs a look.